The gift banner's auto-hide timer cannot be stopped. When the hide is cancelled, or scheduled again because another gift arrives, the earlier pending timeout still fires and fades the banner early. Cancelling should stop the hide, and rescheduling should leave exactly one pending 3200 ms timeout.

Right now scheduleHide calls the view's own postDelayed with a fresh lambda that calls onHideTimeout after 3200 ms. cancelHide, going by the doc comment on hideTask, removes hideTask from handler. That runnable is never the one posted, so cancelling does nothing. Each call to scheduleHide also queues another anonymous lambda, so timeouts stack up. I also see that hideTask calls startFadeOut directly, which skips whatever onHideTimeout does, so the two paths already behave differently.

The fix is to use one shared runnable on one queue. I make hideTask call onHideTimeout, so the timed path stays the same as today. In scheduleHide I remove any pending hideTask from handler and then post it again with the same 3200 ms delay. I keep hideTask rather than adding another Runnable, because cancelHide already targets it. I still need to check that cancelHide really uses handler, and that nothing else relied on hideTask calling startFadeOut directly. A test should cover two cases: schedule then cancel, with no fade after 3200 ms; and schedule twice, with onHideTimeout running once.